In the index view pager, checks for whether the focused RecyclerView is on its first item or in its first row sometimes look at the wrong page. The checks should always look at the page that actually holds focus. Otherwise focus navigation (likely D-pad) misbehaves at page edges.

Both isRecyclerViewFocuseInFirstChild and isRecyclerViewFocuseInFirstLine currently pick the page with getChildAt(getCurrentItem()). That treats the adapter position as a child index, and for a ViewPager those two need not agree. The pager keeps only a few pages attached, and their order among its children follows when they were added, not their position. So, probably once the user has paged away from the start, the index points at a different page or at nothing. The FirstItemChecker and FirstRowChecker then inspect the wrong RecyclerView, or the Optional is empty and the answer falls back to false.

What the checks really ask about is the page holding focus, so I'll use getFocusedChild() in both. This also drops the tie to the adapter index. If no child has focus, the existing orElse(Boolean.FALSE) still applies. A test should page forward several times and check that both answers come from the focused page.